When a zip archive is unpacked, each entry is written wherever its name points, even if that lands outside the chosen output directory. Symbolic link entries are likewise created with whatever target they carry. Unpacking should stop with a clear error for any such entry. Unpacking again over an earlier result that already holds a symlink should also work instead of failing.

Right now the loop builds each target with new File(outputDir, entry.getName()) and writes to it without checking where it resolves. For Unix symlink entries it passes the raw string from zip.getUnixSymlink straight to Files.createSymbolicLink. So a name with ".." segments, or a link whose target climbs out, ends up outside outputDir. And if the link file already exists from an earlier run, createSymbolicLink probably fails with a file-already-exists error. I plan to canonicalize outputDir once, before the loop, as a Path. For each entry I compare the canonical target with Path.startsWith, which works by path components. A string prefix check would wrongly let a sibling such as "out2" pass for "out". For links, I resolve the link text against the canonical parent of the target and normalize it. An absolute link target then stays absolute and is checked too. Before creating the link I delete any existing file at that spot.

I throw an IOException with the entry name, which aborts the whole extraction. I still need to confirm that callers handle that. Tests should cover these cases: an entry with "../", a symlink pointing upward or to an absolute path outside, a sibling directory sharing a name prefix, a valid relative link inside the output, and unpacking twice over an existing link.